When a shop is saved with images and an image upload fails, the app still goes on. If the storage service returns no ETag, that image is dropped from the list and a "图片上传失败" toast appears, but the save runs anyway with fewer images. If the upload throws, the remaining images still upload. A failed upload should stop the whole operation: no further uploads, no save, the progress bar hidden and the screen usable again. A later save with no images must still work after such a failure.

Right now, in the upload loop inside the background Runnable, a missing ETag only skips adding domainname1 + key to imgUrlList and posts a toast. Execution then reaches the imgOrder == lastImage check, so after the last item the handler still gets message 0 and the save goes ahead with a partial list. The ClientException and ServiceException branches hide the progress bar and clear loading, but they don't leave the loop either, so later images keep uploading. The save can probably still fire from a later iteration.

I'll make every failure path end the run. In the empty-ETag branch I'll hide the progress bar inside the runOnUiThread block next to the toast, clear loading, and return from run(). Both catch blocks get a return after their existing cleanup. I'm not trying to keep going and save whatever did upload, because the user expects all of their images, and a quietly partial shop is worse than a clear failure they can retry.

Stopping early has a knock-on effect. The handler comment relies on imgOrder and lastImage being equal whenever the image list is empty, because the loop always used to reach its end. After an aborted run they can differ, and the next save with no images would then never start. So the empty-list branch must set both counters to 0 before sending message 0, and the handler's comment should say so. A test should cover four things: an empty ETag on the first of several images never triggers the save or the later uploads; each exception type does the same; the progress bar is gone and loading is false afterwards; and an empty-list save right after an aborted run still saves.